After a successful car update in BDCarActivity, the app freezes for about a second before moving to the car detail list, and the success toast may not even appear. The same hitch affects other bind and delete screens. The pause should remain, but the UI must stay responsive and the toast visible.

Right now, when the response code is 1, BDCarActivity dismisses the progress dialog, shows the toast, then calls Thread.sleep(1000) on the thread delivering the response. That is the main thread, so rendering stops for a second and the toast probably isn't drawn until the sleep ends. Only after that does it start CarDetailListActivity and finish. The fix is to keep the one-second delay but schedule the navigation with handler.postDelayed, so the callback returns at once. Moving the sleep to a background thread would only make me hop back to the UI thread anyway. I still need to check that a `handler` field exists in this activity or in BaseActivity.

Inside the Runnable, `this` no longer refers to the activity, so the Intent has to be built with BDCarActivity.this. One edge case is that the user could leave during that second and finish would then run late. That is acceptable, but I should remember it. The same sleep pattern appears in BDPeopleActivity, CarDetailListActivity, CarListActivity and PeopleListActivity, and those should get the same change, including the doc comment that mentions the sleep. Tests can no longer count on the activity having finished when the toast appears. They should wait for the toast, idle for a second, and then expect the next activity.